The app has a host list but no way to add a host or edit an existing one. Users need a screen, reachable from the navigation graph, where they can enter a host's details and save it. Saving should store the host and return to the previous screen.

The navigation graph today has only the host-list destination, which builds its view model from AppDatabase and HostRepository. A route for the editor is probably already defined in Routes as HOST_EDITOR, but nothing is registered for it, so nothing can open an editor. I am adding a composable destination at that route with an optional hostId query argument. A missing hostId means a new host, and a present one means editing that host. I read the argument as a string and convert it with toLong. The view model is created inside the viewModel factory, using the same context and database as the list, so it gets a HostRepository plus the profile DAO. The screen gets popBackStack as its back action, and a successful save calls that same action.

I also need to check how the list screen builds this route. If it passes "null" or a non-numeric hostId, toLong will throw. Tests should cover two flows. Adding a host through the editor should end up back on "Hosts" with exactly one stored host. Opening the editor with an id should load that host's values.